In CpStoreFragment, the response handler switches on the bare request codes 15022 and 7020. Nothing shows which API each number belongs to, and they can drift from the shared definitions. The handler should refer to those requests by their defined names.

The switch on requestCode in CpStoreFragment's response callback branches on two raw integers. The 15022 branch returns on a null response, otherwise it parses the store data through CouponStoreManager and redraws. The 7020 branch, marked by a comment as fetching a short URL, reads "shortUrl" from the response. Anyone reading has to know what those numbers mean. If the request side uses named values, these literals also create a risk: changing a code in one place silently breaks the match here. I'm replacing them with AppDefine.API_GRAPHQLQUERY_ACCESS_STORE_STORENO and AppDefine.API_CREATE_SHORT_URL and importing AppDefine. I'm not adding local constants, because that would just duplicate the problem.

Java case labels need compile-time constants, so those fields must be static final ints. Their values should probably be 15022 and 7020. I still need to check that in AppDefine before relying on it, because a mismatch would quietly stop either branch from firing. I also need to check that the calls which issue these requests pass the same codes. The behaviour inside each case stays the same. A test should confirm that store responses still redraw and that short-URL responses still share.